The engagement manager can stall or go silent when it receives bad input. If an engagement payload fails JSON parsing or lacks the expected fields, an error is created but the queue never moves on, so later engagements are never processed. A non-numeric "type" in a promotion request throws an uncaught NumberFormatException instead of reporting a failure. Unrecognized API paths and missing options for the social message or invitation calls return no callback, or fail in an undefined way. Every request should end with a callback, success or error, and a bad item should never block the items behind it.

Right now, when an engagement item is parsed and the JSONException branch runs, the code prints the stack trace and builds a C2SModuleError with INVALID_JSON_FORMAT, and that is all. The same happens in the later handler's JSONException branch, and where the parsed data fails the check that guards cb.onProcessGameEngagement, the error is built without printing a stack trace. Nothing tells the queue to advance. Because the next item is probably only started from a completion path, one malformed payload leaves every later engagement waiting forever. The fix is to call doNextEngagementProcess() in each of those error branches, so a bad item gets logged and skipped instead of blocking the chain.

In the promotion path, options.getString("type") goes straight into new Integer(...) twice: once to pick the view type from the content-key range, and once as the viewId for the customWebview. A non-numeric string throws NumberFormatException. That exception escapes the handler, and the completionHandler is never called. I'll wrap both conversions, report a FailOperation error with a "wrong parameter" message through completionHandler.onComplete, and return early. I could validate the string up front, but catching at the point of conversion keeps the existing flow intact and changes only what happens on failure. I'm leaving the new Integer style alone, since changing it isn't part of this fix.

Two dispatch methods branch on the API string and simply fall through when nothing matches. The caller then waits on a handler that never fires. Each gets a final else that calls completionHandler.onComplete(options, getUnknownApiError()). That matches how unknown APIs are likely reported elsewhere, though I should confirm getUnknownApiError is the helper the sibling modules use.

In the interwork dispatcher, the /socialmessage and /socialinvitation branches build parameters from options. A null options there would probably throw a NullPointerException. I'll put a guard ahead of those branches: when options is null and the API starts with either prefix, set error to a FailOperation "wrong parameter" error. It has to come before the specific branches so they never see null. The existing error variable then carries the failure out the same way the other branches do, though how error is finally delivered needs a look. Where the "inquiry" branch sits relative to this guard doesn't matter, since it takes no options.

Tests should pin down five cases. A malformed JSON engagement followed by a valid one should still process the valid one. An engagement that parses but fails the data check should advance the queue too. Promotion with type "abc" should return a FailOperation error through the handler, not throw, on both the view-type path and the customWebview path. An unrecognized API on either dispatcher should produce the unknown-API error. A null options for /socialmessage or /socialinvitation should yield the wrong-parameter error instead of crashing.